When a friend's cupboard is loaded for the first time there is no earlier screen state, and the repository hands that null straight into the UI-state mapping. Both the page load and the follow-up action response should build a proper UI state even with no prior state, so the first visit behaves like later ones.

In FriendCupboardRepository, `previous` can be null, and both paths pass it as-is into `env.data.toUiState`. One is the load path that also takes `fallbackFriendName`. The other is the action path that sets `fallbackFriendName = null` and carries `env.toast`. The mapping probably needs a concrete `FriendCupboardUiState` so it can carry fields over, and other files are likely changing that parameter to non-null. The cleanest fix is to default at the call site with `previous ?: FriendCupboardUiState()`, so the mapper always gets a real state. The alternative is to have the mapper take a nullable and branch inside. That would spread null handling through every field it copies.

I need to check that a default-constructed `FriendCupboardUiState` holds sensible empty values, because those become whatever gets "carried over" on a first load. The stamina clamp with `coerceIn(0L, Int.MAX_VALUE.toLong())` stays as it is. Any other callers of `toUiState` also need a look. Tests should pin down that a first load with a null `previous` yields a state built from the response plus the fallback name, and that the action path with null `previous` still surfaces the toast.